Call sites read the theme's colour-scheme composition local under several different names: key, KEY, LOCAL, INSTANCE and colors. That makes it hard to tell they are all the same local, and hard to search for or rename. Every consumer of LocalColors should refer to it through one consistent name.

In this panel, both the placeholder album icon tint and the artist name text colour come from consuming LocalColors.key and taking its accent. Elsewhere the same theme local is reached as LocalColors.KEY, LOCAL, INSTANCE or colors. Probably these are aliases of one composition local, or leftovers from earlier naming. Either way, readers can't be sure they are equivalent. I'm settling on defaultLocal as the single field that every call site consumes. I'm not adding yet another alias, because that would keep the fragmentation.

The change is mechanical. Both accent reads in PanelContent switch to defaultLocal, and the ColorScheme2 cast and the accent property stay as they are. The other consumers across the project need the same rename. Then I should check whether LocalColors still declares the old names and remove them, so the code can't drift back. LocalTypography.key keeps its current name here, since it is a separate local. A test or snapshot should confirm that the icon tint and text colour still equal the provided scheme's accent.